Query-building calls across the pricing code pass the bare literal 3 as the operator to QueryHelper.newWhereClause. Readers cannot tell what comparison is meant, and a comment elsewhere already misreads it. These calls should name the operator they intend, with no change in query behaviour.

In BizPriceListAssignmentCondition, the assignment conditions are restored with QueryHelper.newWhereClause("PLAssignmentId", 3, assignmentKey). The 3 is a magic number. The same pattern shows up in many pricing classes: PricingRuleGet, BizPriceListAssignment, PriceListRuleManager, ImportExportHelper, PricingEventProducer and others. In PricingEventProducer the code carries the comment "operator 3: key is in the given list", which shows how easily the number gets misread. The dataservices package has DsQueryOperators, and its EQUALS constant is the named form of this operator. I'll import it and replace the literal everywhere. I won't add a local constant per class, because that would just scatter more copies of the meaning.

This has to be purely a readability change, so I must confirm that DsQueryOperators.EQUALS really equals 3. Otherwise every restore, including those passed a collection such as ruleListNames or pricelistKeyList, would change behaviour. Those list arguments also need a look at how EQUALS is handled for a collection, and that comment should probably be fixed at the same time. The existing tests for these restores should still pass unchanged. A small check that EQUALS is 3 would pin the assumption down.